The date helpers are called under the name DateUtils2 across the app: the home screen's message times, the earnings date ranges, the transaction analysis months and the merchant upgrade licence dates. The "2" suffix tells readers nothing and suggests there is a first version to pick from. Callers should use one plainly named date utility, DateUtils, and every screen should show dates exactly as it does today.

MainFragment both imports DateUtils2 and calls it by its fully qualified name in the message-centre callback. For the first two rows it sets the title and then passes getCreateTime() to getTimeAgo for messageTime and message2Time. Other screens call more methods on it: getMonthAfterMonths, getCurrentDateChinese, getDateAfterDays, getWeekStartDate, getFirstDayOfMonthChinese, formatDate, isValidDate, canParse and normalize. Since the class is reached through so many call sites, the rename has to touch every one of them in the same change, or the build breaks. That includes the fully qualified references in MainFragment, which an import swap alone would not catch.

I'm keeping the method names and signatures as they are, so callers only change the class name and behaviour stays put. I considered keeping DateUtils2 as a thin alias, but that would keep the confusing name alive. I still need to check whether a DateUtils class already exists and how the util class itself gets renamed, since that probably happens in files I haven't looked at yet. A project-wide search for DateUtils2, comments included, should come up empty afterwards. A test should pin down the output of getTimeAgo and getMonthAfterMonths(-1) through the new name.